PlaybackStateChangeEvent's equals and hashCode go through an unclear helper class, a_2, from android.support.v4.media.session. Readers cannot tell what it does, and it ties a plain event class to a media-session package. Equality and hashing should use standard Java so their meaning is obvious, with results unchanged.

Right now equals checks for identity, casts the other object, and compares state through a_2.o. hashCode adds a_2.q(state) to the class hash times 31. The names o and q say nothing. From how they are used, they are probably a null-safe equals and a null-safe hash. So Objects.equals and Objects.hashCode should fit in directly and keep equality and hash values as they are, assuming a_2.q hashes null to zero like Objects.hashCode does. I'll check that. I'm keeping the class-hash-times-31 seed so the formula stays exactly the same.

AudioTrackChangedEvent and TexturePlayerIds use the same helper, so they should get the same swap. The other a_2 calls, Y for upper-casing and Z around Trace section names, need their own replacements. After that the import can go everywhere. A test should check that two events with equal states, including both null, are equal and share a hash, and that different states are not equal.